The day chart in KLLCensusDayView draws wrong bars. The bar heights drift when the view redraws, and a reading of exactly 75, the top of the scale, is pulled down as if the slot were empty. Every onDraw should show the same bars for the same input, and the full-scale value should reach the top.

Right now onDraw passes data to dealWithData and writes the result back into data. That result is pixel y values, not readings, so each later draw scales those pixels again as if they were input, and the bars drift. After scaling, any slot equal to 0 is moved to 1 + 5 * demoheight. A 0 can mean a trailing slot the input never filled, but an input of exactly 75 also maps to y 0, the top. That reading is wrongly pushed down with the empty slots.

I will have onDraw read datatemp, which probably keeps the caller's raw values; the setter still needs a look to confirm it. data will only hold the scaled output. Empty slots will be found by index, i >= datatemp.length, instead of by a zero value. Trailing slots still get 1 + 5 * demoheight, and the null branch stays as it is. The same fix belongs in the sibling chart views. A test should check three things: two draws in a row give the same heights, an input of 75 keeps y 0, and only slots past the input length are moved.